The glyph classes in font.render describe their character sets with the generic attribute-array type. That type is unrelated to characters, and it keeps a dedicated character-set type from being used. BitmapGlyph and its relatives should instead take and return the character-set abstraction, so that a glyph that draws its own image can hand over its own character collection.

BitmapGlyph now stores its character map as an AttributeArray. It takes one in layoutGlyphs and setCharMap and returns it from getCharMap. Lookups go through charMap.indexOf( c ). Glyph holds the same type in setAttributes and applyAttributes, and FontManager and the proxy-font builder pass it through prepareFonts, drawFonts and buildProxyFont. A subclass that builds its own image from a set of characters that grows needs to hand in a small string-backed set. Subclassing a general attribute array just for that is the wrong abstraction. So I am moving the whole chain to chars.CharSet rather than adding an adapter next to AttributeArray. That keeps only one type in play from FontManager down to the glyph.

In BitmapGlyph the change is only in the types: the import, the field, the layoutGlyphs parameter, the getter and setCharMap. Behaviour stays the same as long as CharSet offers indexOf with the same meaning, and I should check that. The rule that chars and cells are parallel still holds. Glyph, FontManager and the proxy builder have to change in the same step, or their overrides and calls will not compile. A test should check that glyph lookup by character returns the same index as before, and that a glyph gets its charMap through setCharMap.